When a JSON request's parameters include a nested bean, such as a search's "around" or "ext" value, the server does not get it as a nested JSON object. JSON bodies should carry those beans as real objects, so structured search parameters arrive intact.

Today, when the media type's subtype is "json", the body is built by handing the params map to org.json's JSONObject and sending its toString(). That works for strings, numbers and maps. Any other object, such as a bean for "around" or "ext", is probably written out through its toString(), not as an object with its fields. I plan to serialize the map with Gson instead, because Gson walks bean fields. Null params still become an empty object, now through an empty HashMap. The multipart and form paths stay as they are.

One difference needs a check. Gson drops null values by default, while JSONObject probably wrote them as JSON null. I need to confirm no endpoint relies on an explicit null. Because Gson reads field names by reflection, any bean sent this way needs to stay unrenamed under shrinking, probably with @Keep as the new LoginUser bean has. A test should check three things: a nested bean comes out as a JSON object, null params give "{}", and form bodies are unchanged.